The job test classes (wallet, forum, coaching, home, account, support, mall) each keep their own private copy of the same small helpers: reading a TextView's text from an activity, getting a list row past its headers, and getting the application. Those copies should live once in the shared test base, so the suites stop drifting apart.

Today WalletJobsTest has a private text(Activity, int) that goes through the window's decor view into its own text(View, int), plus a private row(ListView, int) that offsets the position by getHeaderViewsCount() and asks the adapter for a fresh view. ForumJobsTest, CoachingJobsTest, HomeJobsTest, AccountJobsTest, SupportJobsTest and MallJobsTest carry near-identical copies, and ForumJobsTest and MallJobsTest each also have their own app(). They already differ in small ways. Some go via findViewById on the activity, some via the decor view. CoachingJobsTest adds the header offset on the other side. So I'm moving app(), text(Activity, int) and row(ListView, int) up into AppTestBase as protected static methods. I then delete the private copies so that calls resolve to the inherited ones.

In WalletJobsTest, text(View, int), type and rowCount stay, because they aren't being shared. A Java subtlety matters here. A static method declared in a subclass with the same signature would hide the base one rather than override it. Still, leaving one behind would defeat the purpose, and a private copy would collide with the base version's protected access. So every copy has to go. The base version of text(Activity, int) uses activity.findViewById, not the decor view. For an activity these should find the same views, but it's probably worth a glance. Forum's app() returned Context while the base returns Application, which is compatible at call sites. The existing job tests compiling and passing unchanged is the check that matters.